In BuiltTeam, the endpoint argument to sendPerfectInfo is called "string". That says nothing about what it holds, and readers of the HTTP posting code have to trace callers to learn it is a URL. We want descriptive names in this and other team-related screens, with no change in behaviour.

sendPerfectInfo takes a single String parameter named "string" and passes it straight through as the target of the request. Which call it feeds depends on two choices. For the plain form post it goes to HttpUtil.post. For the multipart upload with files it goes to HttpUtil.dopost. Each path then picks itemMap1 or itemMap depending on whether honor_flag is 0. The name hides that the value is the endpoint address, so I am renaming the parameter to url. This matches the naming EditTeam already uses for the same post and dopost calls. In the same cleanup, EditTeam's ff, Cup's ss and EditAddTeamGlory's ss also get meaningful names.

This is purely a rename inside one method. The four call sites within it are its only uses here, and the honor_flag branching stays as it is. Callers pass the argument by position, so they need no change. Nothing new needs testing beyond the existing flows still compiling and posting to the same address.